The video playback screen for the JC450 is hard to read in a few spots because some field and variable names say the opposite of what they hold. The flag behind the landscape tap-to-toggle controls is true when the controls are hidden, yet its name suggests "showing". The flag that stops the map from re-centering on every location update is set once centering has happened, but its name suggests "first time". I want these names to match their meaning, plus a few small tidy-ups, with no change in how the screen behaves.

Right now the activity has three booleans declared together: `ishow`, `isFirstTime` and `isLand`. In the landscape tap handler, `ishow` being true leads to the branch that makes `realtime_video_back` visible, calls `handlerHistoryPlayback(true)` and slides the menu or playback control view back to translationY 0. It then sets `ishow` to false. The other branch hides everything and sets `ishow` to true. So `ishow == true` means "controls are currently hidden", which is the reverse of what the name says. Every time I read that block I have to work it out again.

`isFirstTime` has the same problem. In the marker update path, `moveAnimateCamera(latlng, true)` runs only while `!isFirstTime`, and the flag is set to true right before that call. The field actually records that the camera has already been centered once, so a reader who takes the name at face value gets the logic backwards. I'll rename them to `isControlsHidden` and `hasCenteredCamera`. With those names, the existing conditions read correctly without flipping any boolean. That matters: flipping the polarity and rewriting the conditions would be a behavioral change disguised as a rename, and it's easy to miss a branch. Keeping the stored values exactly as they are means the default false still means "controls shown" and "not yet centered", which is what the code relies on today. `isLand` already reads fine, so it stays.

While I'm in the file, the hold-to-talk listener on `mMicrophoneSilence` names its MotionEvent `event1`. That's unclear and probably only there to avoid some collision. I'll call it `event`. Java won't let a lambda parameter shadow a local variable in the enclosing method, so I still need to confirm that the method setting up this listener has no local named `event`. If it does, the rename won't compile and I'll need another name. Fields named `event` wouldn't be a problem.

The three `(ViewGroup.LayoutParams) mSurfaceLayout.getLayoutParams()` casts do nothing, since `getLayoutParams()` already returns `ViewGroup.LayoutParams`. Removing them changes no behavior. The code then assigns `height` and `width`, using `width * 3 / 4` in portrait and MATCH_PARENT in landscape, and those assignments stay the same.

The renamed fields are private, so nothing outside this class can refer to them directly. Still, I should search the rest of the class for every use of `ishow` and `isFirstTime`, including places such as `onConfigurationChanged`, any reset on rotation, and lifecycle methods. That way no stale reference is left behind and no site is renamed inconsistently. If some other place resets `isFirstTime` to false to force re-centering, that reset has to become `hasCenteredCamera = false`, keeping the same value.

This is a pure rename and cleanup, so a test should check that behavior is identical. In landscape, with and without `isPlaybackFlag`, the first tap hides the back button and slides the controls off-screen, and a second tap brings them back. The map should animate to the device location only on the first marker update, not on later ones. Hold-to-talk should still start on ACTION_DOWN, and the 1s repeat guard is unchanged. Talk should still stop on ACTION_UP or ACTION_CANCEL. Portrait layout should still size the surface to a 4:3 height.